The Robolectric tests for several menus each carry their own copy of the same helpers: walking a view tree to find a view of a given class, tapping the overflow menu item by its title, and setting a day in the date picker dialog and confirming it. The copies have already drifted apart. Tagihan barang's picker helper depends on a hard-coded fragment tag, and Tanda terima repeats the picker steps inline. I want one shared version of these helpers that every test uses, so that picking a date or an overflow item works the same everywhere and is fixed in one place.

Right now TagihanBarangTest defines its own public static overflow, find and pick. overflow clicks ivBtnMenuOverflow, settles, and looks through the window manager's views for a ListView whose text contains the title. It then clicks the matching row, or throws "no menu item". find is a recursive class search bounded to View. pick finds a DialogFragment by the tag "SOME_TAG", casts its dialog to android.app.AlertDialog, locates the DatePicker, calls updateDate with the month shifted down by one, and clicks BUTTON_POSITIVE. TandaTerimaTest has a near-identical overflow with a ListView-only find, plus an inline picker sequence with its own findDatePicker. DepositTest has a third generic find and a pick that goes through a fragment tag. That is four tree walkers and three ways of driving the same date dialog.

I'll move the shared pieces into AppTestBase, which all three tests already extend. find there is generic over any T, not just View subclasses, because the DatePicker lookup and the ListView lookup both fit that and DepositTest's copy already used that signature. overflow keeps TagihanBarang's form, which checks that the whole list contains the title before scanning its rows. For the picker I'm adding datePicker(), which settles and returns the DatePicker in the topmost dialog, and pickDay(LocalDate), which sets the date and presses "OK". Going through the existing dialog() helper, rather than a fragment tag, removes the dependency on "SOME_TAG". It also lets TandaTerima's inline version collapse to a single call. The one caveat is that the picker has to be the dialog on top. In TagihanBarang the filter popup is itself a dialog, but the picker opens over it, so dialog() should return the picker.

DepositTest does care about which tag the picker was shown under, so its private pick keeps that check as an assertNotNull on findFragmentByTag(tag) before delegating to pickDay. It has to convert its Calendar month with +1 into a LocalDate, since pickDay subtracts one again for updateDate. Getting that offset wrong would shift every picked date by a month, so I want it exact on both sides.

With the helpers gone from TagihanBarangTest, the imports for Dialog, ViewGroup, DatePicker, ListView, DialogFragment, FragmentActivity and ShadowWindowManagerImpl become unused. The same happens in TandaTerimaTest (AlertDialog, View, ViewGroup, DatePicker, ListView, ShadowWindowManagerImpl) and DepositTest (ViewGroup, DatePicker, DialogFragment), so I'll drop them. TagihanBarangTest's overflow was public, so other tests may call it through the class name. Static methods inherited from AppTestBase should still resolve that way, but I need to check those call sites. I also need to check for any remaining uses of the old pick(a, day) signature. TandaTerimaTest leaves behind its doc comment for overflow, which I should tidy up.

No new test is needed; the existing ones pin this down. The TagihanBarang date filter flow still sets dari tanggal to 30 days back and sampai tanggal to 20 days back. It still expects "Sampai tanggal :\n" in the popup and expects the popup to close after btFilterTanggal. TandaTerima still expects five rows and no "TT/KEP/0001" after filtering. The Deposit tests still exercise the tagged pickers. If the month conversion or the top-dialog assumption were wrong, these assertions would fail, which is the coverage I want.